Tidy up a test class covering the animation pop-up. The helper that registers a fake activity for the pose intent calls shadowOf on the application's package manager twice in a row, which is repetitive and harder to read. There is also a stray extra blank line between two test methods. Behaviour should stay exactly the same. Only readability should improve.

The helper near the end of the test class builds an IntentFilter, catching MalformedMimeTypeException and rethrowing it as an AssertionError. It then calls shadowOf(RuntimeEnvironment.getApplication().getPackageManager()) twice: once for addActivityIfNotPresent(app) and once for addIntentFilterForActivity(app, filter). Last, it turns on checkActivities(true) on the application shadow. Nothing is broken. The repeated lookup is just noise. I'll take the package manager shadow once into a local ShadowPackageManager, which needs an import of org.robolectric.shadows.ShadowPackageManager, and make both calls on that local.

Both calls already resolve through shadowOf on the application's package manager, so the local probably refers to that same shadow and the registration order doesn't change. I'll leave the checkActivities call on the application shadow alone. I'll also delete the doubled blank line before showsThePoseGifAndFlingsStepThroughThePoses. No new test is needed. The existing tests, including the one that flings through the poses, should pass unchanged, and that confirms the refactor.